Presenters receive UI list events as several separate base types, each with its own field names: type and payload in some, action in others. Every handler has to be written against its own variant. They should share one event shape with a type and a value, so handlers read alike across screens.

Right now NotificationCenterPresenter.handleAction takes a UiAction, casts it to NotificationListEvent, and reads type and payload from it. The ordinal of the NotificationListAction then picks one of four behaviours: close, open, archive, or show sync progress. Higher ordinals are ignored. CardListPresenter does the same with UiAction, and WalletTopUpPresenter uses a different ActionEvent that exposes action instead of type. I'm moving them all onto the shared LabeledValue type from app.model, which carries type and value. That is why the handler signature, the local variable and the payload read change here.

The cast to NotificationListEvent stays. That only compiles if that event class now extends LabeledValue, so it needs checking, as does the FlowPresenter override signature. The ordinal dispatch and the ignored higher ordinals are untouched. A test should send one event per ordinal with a payload and check that the payload arrives intact through value.